When more than one map screen is open, the shared ad holder's navigation instructions panel can end up on a map screen that is not in front. The panel should always show on whichever map screen the user is currently looking at.

Right now the ad holder's activity field is set only once, during creation, inside the block that assigns bottomPanelHolder and attaches the ad container. The holder is shared, so once a second map screen is created, the field points at the newest instance. If the user then returns to an earlier map screen, the holder still targets the other one, and the navigation fragment goes to a screen the user is not looking at. The fix is to point the holder at the current activity each time a map screen comes back to the front. Resume is the lifecycle point that fires every time a screen becomes foreground, so I assign it there.

I drop the assignment at creation because onResume always follows onCreate, which makes it redundant. I guard against bottomPanelHolder being null, because creation only sets it when an ad provider exists. The field's doc comment needs to say onResume now. Something I still need to check is whether removeNavFragment or anything reading activity assumes it was set during creation. A test should open two map screens, return to the first one, and verify that the holder's activity is the first screen.